After a photo is taken or picked from the album, the edit-profile screen's own avatar preview does not show the new picture, at least off-device. Only the Me tab and a reload confirm the change. The preview should show the cropped photo right away, and the test should check it.

The test currently takes a red photo, then picks a blue one from the album. After each upload it checks the avatar only through assertAvatar. The comment explains why: the screen's preview loads "file:/" plus the photo path, which resolves against the working directory and only works where that is "/". So the preview check was left out. In BianjiActivity both crop callbacks build this URI. Changing them to "file://" plus the absolute path gives a proper file URI that ImageLoader can read wherever the test runs.

With that fixed, I can check the preview directly instead of working around it. I keep a reference to the icon_bianji_activity ImageView. After each upload I wait until it shows the expected colour, using showsColour. I use waitFor because ImageLoader displays the image asynchronously. The test should pin down red after the camera path and blue after the album path. That proves both callbacks use the corrected URI. I also reword the comment, since the Me tab and reload checks now only confirm what the server returns.